On the daily weather page, the all-day life index section quietly drops any module that fails the base-model validity check. The card list then stops lining up with the module list. Every module the server sends should get its own card, and card positions should match module positions.

Right now AllDayLifeIndexAdapter clears its items and resets selectedPosition to -1. It then walks moduleList and keeps a module only if DTOBaseModel.isValidate(module) passes. Only kept modules are tagged TYPE_SQUARE and added. Because some modules are skipped, an adapter position no longer equals the module's index in the source list. Code that selects or looks up a card by its module index can therefore land on the wrong card, or on none. The fix is to drop the filter, so every module is tagged and added. Once DTOBaseModel is no longer used, its import can go too.

I'd rather do this than keep the filter and build an index map. The position link is only useful if it holds for every module. A null moduleList still gives an empty list. One risk remains: the card binding code needs a look, since a module that isValidate would have rejected may now reach it. A test should feed in a module that would fail validation and check two things: the card count equals the module count, and each card sits at its module's index.